The update flow for game data patches has several faults. Choosing "yes" in the download or unzip dialogs does the work on the UI thread, so the screen freezes and may stop responding. When a download is interrupted, the saved resume point is smaller than the data already fetched. The final "success" progress report does not show 100% unless the total happens to be 100. Failed update-check and download requests leave connections open. A progress report sent before any file is known, for example when the card cannot be read, crashes. All of this should work reliably.

In the loop over checkupdate_urls, each URL gets a connection from NetworkUtil.getHttpURLConnection. The connection is disconnected only on the success path. A response code below HTTP_OK or above 302 leads straight to continue, and an exception lands in the catch block, and neither closes anything. The helper that opens a download stream has the same fault: it returns the stream for codes 200 to 302 and drops both the stream and the connection otherwise. To close the connection in the catch block I have to declare it before the try and check it for null there. In the stream helper I close the stream and disconnect just before the bad-code path falls out of the try.

When a download fails (status == -1), the code stores currentsize - size under the download URL in preferences. size is probably the length of the last chunk read. If those bytes were already written, resuming from the smaller offset would fetch them again. I will save currentsize itself, the same correction I am making to the savesize calculations in the download services. I still need to confirm that currentsize only grows after a chunk has actually been written. Otherwise the saved offset could point past the last byte written.

The success reports pass 100 as the current size. updateProgress works out the percentage as currentsize * 100 / updateTotalSize, so the 100 is read as a byte count, not a percentage. Passing updateTotalSize gives a true 100%. That needs changing in both places: after all downloads succeed, and on the path that goes straight to decompressingFile. updateProgress also calls softwareInfo.getName() unconditionally. When it runs before any file has been reached, for example when the card cannot be read, softwareInfo is null and the call crashes. In that case I fall back to the name passed in.

The dialog listeners call down(infolist) and decompressingFile(infolist) directly, so the network and unzip work runs on the UI thread. I could move everything to an AsyncTask like DownloadDataTask, but a plain worker Thread started from onClick is the smallest change and leaves down and decompressingFile untouched. The risk is that those methods, or something they call, build dialogs or touch views, and doing that from a worker thread would fail. updateProgress only sends a broadcast Intent, which is fine from any thread, but I still need to check the retry dialogs inside down and decompressingFile and post any UI work to the main thread.

Tests should check these points:
- A completed download reports 100% whatever the total size.
- After a forced mid-download failure, the stored resume offset equals the bytes written.
- updateProgress with a null softwareInfo sends the given name and does not crash.
- Tapping "yes" returns at once while the download or unzip continues.
- A server returning an error code leaves no open connections across retries of the URL list.